The exit screen's "Rate app" and "More apps" buttons should open this app's store page and the developer's store listing. The shared links helper is being reorganised, and the exit screen has to keep both buttons working with the helper's current store-link entry points.

The exit activity wires ll_rate_app and ll_more_app to AppLinks.rateApp and AppLinks.moreApps. The AppLinks class now has one helper, openStoreLink, that opens a URL with ACTION_VIEW. On top of it sit openStorePage, which builds STORE_URL plus the package name, and openMoreApps, which uses MORE_APPS_URL. So the old names no longer match the helper's API, and the exit screen has to call the new ones. The rate button goes to openStorePage, since that is the app's own store page, used both to rate and to update. The more-apps button goes to openMoreApps. I am not adding wrappers under the old names, because that would leave two names for the same action.

The share button and the exit button stay as they are. Other callers of the old names, and of the renamed selectedPosition field, probably exist in other screens and still need a look. A test should check that each button starts an ACTION_VIEW intent with the expected store URL: STORE_URL plus the package name for rate, and MORE_APPS_URL for more apps.